When a device's app-config is edited in one app (for example renamed or given a new topic in the card's dialogs), other apps listening on the same broker don't take up the change. They keep the old name and panels. Edits made in one app should reach every other app and rebuild that device's panels there.

Today writeGroupRecordText publishes the edited text unchanged as a retained message on the device's app-config topic. It then records it locally through enqueueStateUpdate with a fresh timestamp. The receiving side in PanelNotifier only acts on an app-config when orderVersion(payload) is present and greater than the device's updatedAt. An edit that carries no order_version is therefore never taken as newer by other apps. The local timestamp never leaves this app, so it doesn't help them.

I'll stamp the JSON with an order_version equal to the same "now" that I pass to enqueueStateUpdate, so the local record and the published payload agree. If the text isn't a JSON object, I catch JSONException and publish it as it is, without the stamp. The receiving side also needs to rebuild the device's panels, not just store the payload. CopyClusterTest should assert that order_version is present after a rename, and AppStartTest should check that a newer foreign app-config rebuilds the panels.